Color no longer fits the rest of the script and style code. It still uses the old owner and member method names, so it cannot sit beside the other script-visible objects. Nothing can subclass it. Pages have no shared colours for links, headers and highlights. Named-colour lookup also relies on automatic unboxing, which the device compiler may not accept. Color should compile and behave like its peers.

Color implements Attributable through setOwner, getMember and putMember. The new StyleRules and Overlay classes also implement Attributable, and the rest of the script layer is probably moving to init, getProperty, setProperty and collectProperties. Color has to follow with the same behaviour. init only records the owning page. getProperty still hands back a native "toString" method and null for anything else. setProperty stays a no-op. collectProperties does nothing, because Color exposes no enumerable properties apart from what getProperty answers. I'm keeping these methods final but dropping final from the class, so specialised colours can subclass it without changing script lookup. I'm also adding three shared constants, an rgb of 238 for links, 13421772 for headers and 16777113 for highlights, so style defaults and the bar code can refer to them instead of repeating raw numbers. The named-colour lookup returns a cast Integer from a Hashtable, and that only compiles with autounboxing. I'll call intValue() explicitly so it builds on a CLDC-level target.

I still need to check that every caller of the old method names compiles against the new ones. Tests should check three things. A named colour parses to the expected int. getProperty("toString") returns a method value while other names return null. collectProperties leaves the passed vector untouched.